The remote proxy and stub classes are full of bare magic numbers: type codes like 10 and 20, direction flags 1, 2 and 3, and a hex 0x80000000 in request setup. They are explained only by comments that can drift. Readers must decode them by hand, and a wrong digit compiles silently. The marshalling code should state types and directions by name so it is readable and harder to get wrong.

In XDaemonObserverRemoteProxy.update, the int id is wrapped in a holder named tm_0. The request is built with flag 0x80000000 and marshalled with direction 1. After execute, it is unmarshalled with direction 2. The type table uses (short)10 and (short)1, with a comment that spells out what those mean. The numbers are the real contract, and the comments are the only guide to it. I'll use the named constants on OMarshalType instead: TypeULong, ArgIn and ArgOut. OMarshalUser needs ArgIn | ArgOut where it now passes 3, with a short cast in the type table. Then the comments can go. I'll write 0x80000000 as Integer.MIN_VALUE, which is the same int bit pattern. I'll also rename tm_0 to inParam_1.

This keeps the wire behaviour the same only if the named constants equal the old literals: TypeULong 10, TypeInterface 20, TypeString 18, ArgIn 1, ArgOut 2. That needs checking on OMarshalType. TypeULong also names the int as unsigned, so its value is what counts. The same swap goes into XObservableRemoteProxy, both stubs and OMarshalUser so no stray literals remain. A round-trip test of update and addObserver through a proxy and stub should show identical behaviour, and unit asserts on the constant values would pin down the mapping.